The slider's press and release animations are written with single-letter tween calls such as Timeline.o(), Tween.a(...) and the easing g.x, whose meaning is unclear. That makes the feedback hard to read or adjust. These calls should be expressed with the tween library's readable, named API, as in the other button and tutorial actors. The knob's visible behaviour must stay exactly as it is today.

In touchDown, the slider's touch listener builds a sequence on the knob's tween type 7, which is probably scale. It first sets the value to 1f, then tweens it to 0.9f over 0.25 s with the easing g.x. touchUp does the reverse: it sets 0.9f and tweens back to 1f. Both handlers clamp x to the range 0 to getWidth() and then call updateValue. The animation works, but the chained calls are unreadable. The easing import, aurelienribon.tweenengine.g, says nothing about which easing is used. The button actors are being converted to the same readable form, and in them this easing appears as easeOutBack, so I read g.x as that curve.

I am changing only the spelling of these calls. A sequence becomes createSequence, each step is pushed, Tween.set and Tween.to replace the two overloads of a, target replaces d, ease replaces a(g.x), and start on Assets.getTweenManager() launches it. The import becomes TweenEquations. I am not rethinking the animation itself, for example by tweening from the current scale. The values, order, duration and the clamping before updateValue stay the same. Any remaining uses of the old names elsewhere still need checking so the project compiles against one API. A test should confirm that a press takes the knob to 0.9 with an overshooting ease, that a release returns it to 1, and that dragging past either end still keeps the value within minValue and maxValue.